A BasePopup that has been dismissed and is then shown again breaks. Today the second show() hits a handler that was cleared at dismiss. The popup should work on every show, counting down its full time afresh each time, because popups are reused.

Right now BasePopup builds its PopupHandler once, in the constructor, from the seconds argument. onDismiss removes pending PopWhat messages and sets handler to null, so pause() and resume() become no-ops afterwards. But show() calls handler.sendEmptyMessageDelayed unconditionally, so reusing the same popup instance after a dismiss dereferences null. I keep the constructor's seconds in a final field and, in show(), build a fresh PopupHandler when handler is null.

A fresh handler starts its count from zero, so a repeated show runs the full time. That matches what BaseCardPopup gets, where I reset the existing handler on each show. I keep the nulling in onDismiss so that a closed popup stops ticking and pause/resume stay inert until the next show, and I reword that comment to say so. A test should dismiss a popup, show it again, and check that it does not crash and that the countdown starts from the full seconds.